Exhibitor login details are saved to a file at the root of shared external storage. That depends on the storage being there and writable, and the file stays behind after the exhibitor logs out. If the write fails, the app still reports the exhibitor as logged in with no saved details. The details should live in the app's own storage, be cleared on logout, and a failed save should not leave a half-logged-in state.

Right now `ExhibitorLoginManager` builds its `filePath` from `Environment.getExternalStorageDirectory()` and serialises the `ExhibitorLoginBean` there. `ExhibitorTest` asserts on the same location, and the comment on its fresh-manager helper talks about "external storage". I'm switching the path to `mContext.getFilesDir()`. App-private internal storage is always present and needs no storage permission, and it belongs to the app, unlike the shared root. I'm not using `getExternalFilesDir()` because it can still be unmounted. `filePath` is a field initialiser that reads `mContext`, so I need to confirm `mContext` is already set when the singleton is built. It is probably static, but it still needs a look.

While I'm here, I'm tightening two edges. `setLogout` should null `mExhibitorLoginBean` and delete the file, so a later session can't read stale data. An `IOException` during save should drop `KEY_EXHIBITOR_LOGIN`, so `isExhibitorLogin()` doesn't report true with nothing on disk.

In the test, I'm pointing the file assertion at `RuntimeEnvironment.getApplication().getFilesDir()`, dropping the `Environment` import, and rewording the comment to "its own storage". The test should pin that a non-empty file exists there after login, and that a fresh manager reads back exhibiting id "x2".